This encryption class still depends on several helper packages with unclear names for things the platform and Kotlin runtime already provide: session preferences, the UTF-8 charset, null checks and hash combining. The rest of the app is moving to the standard classes, so this file should do the same and build against them. The class also has no way to encrypt text. It holds the cipher and the password, and callers need to turn a plain string into a hex result that carries its own salt and IV, with fresh random values on every call.

Right now the class builds its password by Base64-decoding the native apiKey() value and reading the bytes as UTF-8 through a Charsets class from an unclearly named package. It imports SessionPrefs from a package called T5 and Intrinsics from l5. deriveKey calls d_2.f() before it creates the PBKDF2 SecretKeyFactory, and that call does nothing visible to the result. CipherText.hashCode folds in iv and salt through Formatter.combineHash. The other files in this move are already switching to app.attendance.SessionPrefs and kotlin.jvm.internal.Intrinsics, so this file's imports are the outlier.

The replacements are plain. StandardCharsets.UTF_8 takes the place of Charsets.UTF_8 and decodes the same bytes. SessionPrefs comes from app.attendance, and the getSessionPrefs() call in deriveKey keeps reading "algorithm" with "SHA512" as the default. I drop the d_2.f() call entirely. In hashCode I write the combining step out as (result + x.hashCode()) * 31 for iv and then salt, keeping the existing ciphertext.hashCode() * 31 start and Integer.hashCode(iterations) added at the end. I am assuming combineHash did that same arithmetic. I should confirm it, because a different formula would change hash values, though equal objects would still hash equally. This also assumes iv and salt are never null, which holds for anything encrypt builds.

The missing piece is encryption. The class already holds a single Cipher set to AES/CBC/PKCS5Padding, a char[] password, and the static deriveKey(password, salt). So the new method generates a 16-byte salt and a 16-byte IV from SecureRandom, derives the key, wraps it in a SecretKeySpec for AES, and initialises the cipher for ENCRYPT_MODE with an IvParameterSpec. It then runs doFinal over the UTF-8 bytes of the input and returns a CipherText built from the hex of the ciphertext, IV and salt. I considered a separate Cipher per call, but the class's design is one shared cipher. Since init followed by doFinal must not interleave across threads, I mark the method synchronized. Any decrypt path that uses the same cipher probably needs the same lock, and I still need to check that.

The three-argument CipherText constructor presumably fills in a default iteration count, and that default has to match what deriveKey uses, or decryption will derive a different key. I catch GeneralSecurityException together with IOException. The IOException presumably comes from toHex, which I should confirm. Both are rethrown as RuntimeException, the same as the existing catch blocks. deriveKey itself already turns its checked exceptions into RuntimeException.

Tests should cover four things. First, two encryptions of the same string give different salt, IV and ciphertext. Second, the IV and salt hex each encode 16 bytes. Third, an encrypted value decrypts back to the original text, including non-ASCII input, which exercises the UTF-8 handling. Fourth, two CipherText instances with equal fields have equal hashCode. If the exact values can be computed, a fixed CipherText's hash should also match the value from before the rewrite.